OpenFollowMeAction, the menu action that opens FollowMeActivity, is built on the project's own lambda base, address click handler and empty-result types. Code that expects a standard Kotlin zero-argument function cannot take it. It should behave as a normal Kotlin Function0 that returns Unit, as the neighbouring menu actions are being made to.

Today OpenFollowMeAction extends LambdaBase and implements AddressClickHandler. Its invoke gets the fragment's activity and starts FollowMeActivity only when the activity is not null, then returns Empty.INSTANCE. The sibling handlers in the account package, RetryLoadAction and PermissionCheckCallback, are moving from the same in-house types to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit. This class should follow so that whatever consumes it gets a real Function0 and the types agree. I could add an adapter around the old interface, but that keeps two parallel function hierarchies. Swapping the base class, the interface and the return value is smaller and matches the siblings.

The behaviour stays the same: a detached fragment still does nothing, and the constructor still stores the fragment. I still need to check that the constructor calls super(0) to match Lambda's arity, and that every caller now passes it where a Function0 is expected. A test should check that invoke returns Unit.INSTANCE, starts FollowMeActivity when an activity exists, and does nothing when there is none.